NoOpContextElement's get, minusKey and plus go through kotlin.coroutines.e.a/b/c, whose names say nothing about what they do. The same calls appear in other context elements and scope builders. These should read as the standard CoroutineContext default operations, so the code is clear and easy to maintain.

NoOpContextElement implements the three CoroutineContext.Element methods by handing off to kotlin.coroutines.e.a, e.b and e.c. From the method each one backs, a is the default element lookup, b is the default minusKey, and c is the default context plus. The single-letter names hide that. The same e.c call also combines dispatchers, jobs and handlers in scope setup elsewhere, for example in LiveUpdatesViewModel, ScopedJobLauncher and CameraStatusMonitor. So I want one readable form across the project, not a fix in this file alone.

I'll point get and minusKey at CoroutineContext.Element.DefaultImpls, and plus at CoroutineContext.DefaultImpls. plus is declared on CoroutineContext itself, not on Element. Arguments and return types stay as they are, so behaviour shouldn't change. ContextElementWrapper and the scope-building call sites need the same rename. I should still check that nothing else in the project calls e.a/b/c. A test should show that get returns this for the element's own key and null for others, minusKey with the own key gives an empty context, and plus merges both elements.